The car and profile list fragments are full of explicit casts: adapters cast to `RecyclerView.Adapter<*>?`, list values recast to their own type, and `presenter` recast to its view model. These casts add noise, hide the real types, and the compiler already knows the types. Remove them while keeping every fragment's behaviour unchanged.

In this fragment, `loadMoreWrapper` is cast to `RecyclerView.Adapter<*>?` before being handed to `rv_car_list.setAdapter`. The carList observer also casts `value` to `List<CarListEntity>?`, even though `ValueListener<List<CarListEntity>>` already types it that way. Both casts are probably leftovers from a time when the declared types were looser. They add nothing now and risk hiding a real type mismatch if the types ever change. I'll drop them and pass the values straight through. The `(extra as BargainCarListAdapter?)` cast stays, because `extra` is typed as `Any` here.

The same cleanup applies in the sibling fragments. `EmptyWrapper` can receive adapters without a cast. `carAdapter` and `adapter` can be called directly instead of being recast to their own class. `getItem` results don't need recasting, and `presenter` in the detail screen doesn't need to go through a local `vm` alias. None of this should change runtime behaviour, so nothing new needs testing. The checks are that everything compiles without the casts and that the existing list loading and item click flows still work.